In the user list screen, a variable and several parameters called playerIds actually hold the tapped player's full name, not an ID. The value is stored as "player2", used in the "already Playing" message, and sent as the "clientName" field of the game invitation. The misleading name makes it easy to confuse with user_id, which sits right beside it in every call. Rename it throughout the tap handler, requestForPlaying and sendGameInvitation so the name says what the value holds. Behaviour must stay exactly the same.

In the click handler, the code reads getUser_id() into user_id and getFullName() into a local named playerIds. That full name is then written to tinyDB under "player2", assigned to the player2 field, shown in the SweetAlertDialog when getIsPlaying() is "true", and otherwise passed through requestForPlaying into sendGameInvitation, where it becomes the "clientName" property. The name playerIds suggests an identifier or even a collection. In the invitation payload it sits two properties after playerSecndId, which really is the user ID, so a reader could easily swap the two. This is a naming problem, not a logic problem.

I'll rename the local and both method parameters to playerName. The parameter shares its name with the local, so renaming all three keeps the names lined up from the caller to the JSON property. Every use has to follow the rename: the tinyDB put, the player2 assignment, the dialog text, and the calls into both methods. Both methods are private, so no outside caller depends on the parameter names. I'll leave the tinyDB key, the JSON property names, the dialog wording and the order of operations alone, because the receiver of the invitation probably reads those keys. The comments about a null token, a null isPlaying, and the notification going out before the Stats write all describe existing behaviour. Fixing them is separate work, and I won't fold it into a rename.

No test can tell the rename apart from the old code. If anything is worth checking, it's that the invitation still carries the full name under "clientName" and the user ID under "playerSecndId", and that "player2" in tinyDB still holds the full name. A successful compile is the main confirmation that no reference to the old name is left.